On the car park detail screen, tapping the favourite (collect) button does nothing. Users expect the tap to add the car park to their favourites, or to remove it if it is already one. The star's selected state should follow the change so the screen matches what is stored.

In ParkingContentActivity, the click branch for R.id.collect runs LoginUtils.checkLoginAction with an empty lambda. The screen already shows the collected state through tvCollect.isSelected, so a favourite car park opens with the star lit. Tapping it changes nothing on the screen or on the server. The parking service on the presenter probably already has requestParkingCollect and deleteParkingCollect calls. I want to read the current selected state, call whichever of the two fits, and set tvCollect.isSelected only in onNext. That way a failed request leaves the star as it was. I would run the request through the existing execute extension with a BaseObserver and the presenter's lifecycle provider, not through a new presenter method and view callback.

There is one edge case: parkDetainBean must already be loaded before the tap. For the test, ParksTest already opens a car park that is in the favourites. It should tap collect, wait until tvCollect is deselected, and check that "SCR-NEAR" is no longer in the stored parks. Then it should tap again, wait until the star is selected, and check that the car park is stored once more.